The shared list adapter and its listener and callback contracts are being renamed to one naming scheme: noMoreData and loading for the paging flags, getContentItemCount for the data count, bindFootView for footer binding, setOnItemClickListener with itemClickListener for item clicks, and onFinish for the finish callback. This LoadListFragment variant still uses the old names (isLastPage, isLoading, getItemCount2, bindFooter, setListener, onRetry), so it no longer matches the library and will not build. It needs to follow the shared names while keeping its paging and empty-state behaviour exactly as it is.

This fragment keeps its own adapter. loadMoreIfIdle asks for the next page only when the adapter is neither on its last page nor already loading. After a response, the handler sets the last-page flag to !(page < response.getTotalPage()), clears the loading flag, and puts the footer into state -104 when no more data is expected. It then passes the adapter's item count to onWorkstageClick, which decides whether mNoDataLayout shows. The base adapter and the other list screens now use noMoreData, loading, getContentItemCount, bindFootView, setOnItemClickListener with itemClickListener, and onFinish. The old names here probably no longer exist or no longer override anything, so the fragment falls out of step with the library.

I am going to rename everything to match and change no logic. The paging flags become noMoreData and loading. The overridden count method becomes getContentItemCount and still returns the size of items, or 0 when items is null. The -101 branch calls bindFootView. bindItem wires itemClickListener through setOnItemClickListener. The empty interface override onRetry becomes onFinish. A compatibility shim that keeps both sets of names would be another option, but the other files rename outright, and two names for the same flag invite drift. I will also leave the existing double parentheses around the count argument alone.

Any subclass of this fragment or its adapter that reads isLastPage or overrides onRetry still needs a check. A test should pin down three things. First, the final page, where page equals totalPage, sets noMoreData and footer state -104, while an earlier page does neither. Second, loadMoreIfIdle does nothing while loading is true. Third, an empty first page gives a content count of 0 to onWorkstageClick.